The order screens need to let buyers confirm receipt, both from the order list and from the order detail screen. Today the endpoints interface has no constant with those names that the screens can use. Both should reach the existing confirm-receipt API.

ApiEndpoints already has orderConfirmUrl, which points at /order/confirm.api on apiBaseUrl. The screens that confirm receipt probably refer to the address under their own names: one for the order list (receipt) and one for the detail view (confirm). No constant carries those names yet. I could point those callers at orderConfirmUrl. Adding buyerReceiptUrl and buyerConfirmUrl instead keeps the callers as they are and matches the naming of the neighbouring buyer* constants. Both resolve to the same /order/confirm.api path, so nothing changes on the server side. The existing orderConfirmUrl stays for whoever already uses it.

I still need to check which classes reference these names and whether they send the parameters confirm.api expects. A test can pin down that both new constants equal orderConfirmUrl. With merchant.server set, ApiClient should route a postForm to either one so it arrives at the local server as /order/confirm.api.